DiagnosticsHelper handles its pending request continuations through an unclear type, j_2, with single-letter methods b and l, so it is hard to tell what it does to waiting callers. It should use the standard kotlinx.coroutines continuation API directly, matching the other coroutine code moving that way.

The failure path copies each pending request's continuation (the b field of E_2 in requests.a) into a j_2 array first. The comment explains this is so that changes the continuations make to requests do not affect the loop. It then calls b(throwable) on each one. The success path walks requests from range.a to range.b inclusive and calls l(Unit.INSTANCE). Judging by how they are used, these are a cancellable continuation, cancel with a cause, and resume with a value. So I am typing the array as CancellableContinuation and calling cancel(throwable) and resumeWith(Unit.INSTANCE). I am not adding a local wrapper around the odd names, because that would only hide them further. The copy-first order and the inclusive range loop stay exactly as they are.

cancel returns a boolean, and that result is still ignored. resumeWith takes a plain Object from Java, so Unit counts as a successful result. I still need to check that E_2's field b is typed to match, and that other callers of j_2 move too.

A test should check two things. Failing all requests cancels each continuation with the given throwable and leaves the list empty. Resuming a range resumes every entry from first to last inclusive.